The composable lambda classes in the series page and loading overlay implement the unclearly named `la.f_2` and return `y9.a0_2.a`. They should use the standard Kotlin function and Unit types, so they are readable and interoperate with code that expects those types.

HeaderRenderer implements `la.f_2` as its three-argument callable. Its invoke returns `y9.a0_2.a` on both paths: the early one where the cast is null, and the normal one after it closes the node. The same pattern appears in TickerContent, FooterRenderer, SectionItems, AnimatedTickerContent and the multi-branch `b_2`. There, `la.c_2`, `la.a_2` and `ma.k.e` also stand in for Function1, Function0 and the null-parameter check. Because of these opaque aliases, the code is hard to read and can't be typed against the standard `kotlin.jvm.functions` interfaces. The fix is to implement `Function3` and return `Unit.INSTANCE`.

I'm doing a direct swap rather than wrapping or adapting. The signatures already match: an invoke with three Object parameters that returns Object. So in HeaderRenderer only the implements clause, the imports and the two return statements change. The composer group calls stay as they are. Every caller that casts to `la.f_2` has to move in the same sweep, probably at sites like `b_2`'s `(Function3) layoutValue`, or the casts will fail at runtime. A test should check that invoke returns `Unit.INSTANCE` both with and without cast, and that the group stays balanced.